When the remote notification config loads, the callback can be called twice: first with the config or with null, and then again with null if the callback itself throws. A caller that set an alarm from a valid config can then be told that there is no config at all. Each fetch should deliver exactly one result to the callback, while a real failure still falls back and is tracked.

Right now the completion listener does everything inside one try block: it reads the fetched or cached JSON, validates the version and show_notification, caches it, and calls callback.onJSONReceived. The catch block logs the exception, sends the "pn_config"/"exception_raised" tracker event, and calls notifyNoConfig(callback). Because the callback runs inside that try, any exception thrown from the caller's own code lands in the catch. The caller is then called a second time, with no config. That is wrong whether the first call carried a valid object or null.

Moving the callback out of the try would change how early returns are structured. Instead I keep a local delivered flag and set it just before each callback call, both the null-on-failed-validation path and the success path. In the catch, notifyNoConfig runs only if nothing has been delivered. The logging and the tracker event still fire in every case, so exceptions thrown by the callback are still recorded. Parsing and caching errors that happen before any delivery still fall back as before. A test should make the callback throw and check that it was called only once.